The community-match creation test in MatchCommunityJobsTest builds its form with no selected players. So it never checks that the signed-in creator is registered in the new match. A real user always appears as a fixed, non-removable participant. The test should reflect that, and it should assert that the created match lists exactly the creator (u1) among its registrations, not just that u1 owns it.

The helper `form()` passes `emptyList()` as the contacts to CreateCommunityMatchInteractor. The resulting match therefore has an owner but nothing tests who is registered. In the app, the creator is probably seeded into that list as a `ContactSelection` that cannot be removed. The test drifts from real behaviour and could miss a regression where the creator isn't enrolled. I'll pass `listOf(ContactSelection(null, services.userServiceCache.user.value!!, removable = false))` so the form starts the way the screen does. Then I'll assert `created.registrationInfo.registrations.map { it.userId }` equals `listOf(Id("u1"))`. That pins down both that the creator is included and that no one else is.

There is a catch. `user.value!!` needs the cache to hold the user when `form()` is called, and `signIn()` alone may not guarantee that. I'll await `services.userServiceCache.refreshUser()` right after `signIn()`, the same way the match-detail test now waits for the user before drawing its actions. That removes a race where the value is still null. Order matters here: the refresh has to finish before `form()` runs, not merely start. The other assertions about owner, organization and visibility stay as they are.